Two helper classes misbehave. `StringUtil.isLetterOnly` accepts "a1" as letters only, and the existing test even asserts that. `EventBusEvent.clone()` hands back the event's object argument instead of a copy of the event. Equal events also hash differently, so hash-based collections keep duplicates. I want letter checks to reject digits, clones to equal their source, and equal events to share a hash.

The helpers test currently asserts that `isLetterOnly("a1")` is true, so it pins a wrong rule. The intent is probably that every character is a letter, with "1a" and null rejected. `StringUtil` itself still needs a look so that it rejects any digit and accepts mixed case. The assertion should become: "aB" passes, while "a1", "1a" and null fail.

In `EventBusEvent`, `clone()` already builds `cloneObj` and copies `objArg`, `intArg` and `longArg` into it, but then returns `this.objArg`. The fix is to return `cloneObj`. I'll also declare `Cloneable`, so that any use of `super.clone()` does not throw. `hashCode()` falls back to `super.hashCode()`, which is identity-based, while `equals` compares fields. Two equal events therefore both end up in a `HashSet`. I'll hash exactly the fields `equals` compares (`what`, `objArg`, `intArg`, `longArg`) using `Objects.hash`, which handles a null `objArg`. Hashing fewer fields would still be consistent but would collide more, and hashing more fields would break the equals/hashCode contract. The tests should check that a set of two equal events has size 1, and that a clone carrying a non-default `intArg` and a string argument equals its source. The existing inequality checks, such as Int 5 versus Long 5, stay as they are.